The license dialog and the help dialog each show an HTML page in an editor pane. The pane is only made read-only after its page has started loading, and a change to the pane while the page is still loading can fail. Both panes should be read-only from the start, so showing either page is reliable.

Right now LicenseBox builds its JEditorPane with the URL constructor, which starts loading the page. It calls setEditable(false) only afterwards, once the try block has finished. The page loads on a thread of its own, so that call can land on the pane while the document is still being filled, and a change made at that moment can fail. HelpBox does the same thing with the help index page.

I'll create an empty JEditorPane, make it read-only, and only then call setPage inside the try. That way nothing touches the pane while it loads. I could move setEditable up next to the constructor instead, but the load starts inside the URL constructor itself, so that would not close the gap. The failure path stays as it is: if setPage throws, the code prints "No license" and returns, the dialog is never shown, and ask() still returns false because agree starts unchecked. HelpBox gets the same change and keeps its ESZap message. A test should check that both panes are not editable and that a missing resource still leaves the license unaccepted.